On the add-customer screen, tapping the paper type selector or the passenger type field can crash the app when no view has focus, for example if no input field has been touched yet. Hiding the keyboard before showing these choices should always work, whatever has focus.

In the click handler, the R.id.paper_type and R.id.fl_passenger_type cases both hide the soft keyboard with InputMethodManager.hideSoftInputFromWindow, and they pass getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user taps one of these selectors before any EditText has been focused. In that state, the getWindowToken() call throws a NullPointerException. The point of the call is only to get this window's token, and any view attached to the window carries the same token. The decor view from getWindow().getDecorView() always exists once the activity is shown.

I could add a null check on getCurrentFocus() and skip hiding the keyboard. But if nothing has focus, the keyboard is probably not up anyway, so the guard adds branches for no real gain. Passing the decor view's token is simpler and works either way. Other hideSoftInputFromWindow calls in this file still need a look for the same pattern. A test should tap each of these two selectors with no focused view and check that there is no crash and that the selection flow still opens.